Some Java sources in the app carry redundant noise: casts on findViewById results that are no longer needed, extra parentheses around casts and anonymous thread creation, and a static getInstance call made through an instance field. It should be tidied so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In SongHistoryListAdapter the row binding passes view.findViewById(R.id.songImage) to imageLoader.DisplayImage with an explicit ImageView cast. That import exists only for the cast. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast and the android.widget.ImageView import can both go. I should still check that DisplayImage's parameter is declared as ImageView, so inference resolves to it. getSong also wraps its cast in an extra pair of parentheses that add nothing.

The same cleanup belongs in the other files. SleepFragment casts the timer button lookup to Button. PlayerService calls configSingleton.getInstance() through a field that is still null, which works only because the method is static. I'd call it as ConfigSingleton.getInstance() and drop the comment that explains the odd form. startUpdaterThread wraps the anonymous Thread in needless parentheses. None of this changes runtime behaviour, so a successful build is the real check, plus a quick smoke test of the song list images and the sleep timer button.